The registration activities still build on the old base activity and an old user-data field, and after a successful check the hand-off to the main screen goes through a helper whose name says nothing. They should use the shared scanner base activity and configuration manager and clearly open the main screen.

Today BaseRegistrationActivity extends the BaseActivity from app.base. In onClick it marks the account as validated through userData.saveAccountValidation(true) and then calls a.a.a.a.a_2.a(this), an entry point whose purpose is unclear from its name. The subclass NoUserRegistrationActivity reads the same account state (validation flag, username, app number, server message and status) and is moving from userData to configManager. If this class keeps the old field, the two registration activities would read and write account state through different objects. So I switch the import to app.scanner.core.activity.BaseActivity, which probably supplies configManager, and save the validation flag there.

For the hand-off I call core.app.AppInfo.openMain(this), which names the intent directly. AppInfo is already imported elsewhere in the registration code. I keep the order: the flag is saved first, then the main screen opens, as the method comment requires. Any other subclass or caller that still uses userData or the old base package needs a look. A test should check that a click leaves getAccountValidation() returning true and starts the main screen, and that the flag is stored before navigation happens.